When a user types a recharge amount that cannot be read as a number, such as a lone "." or some pasted text, and taps 确定 in the recharge amount dialog, the app crashes. It should treat the bad input as out of range and show the usual min/max amount toast instead.

The positive-button handler trims amountInput's text and calls Double.parseDouble on it whenever it is not empty. Anything unparseable throws a NumberFormatException inside the click callback. Nothing catches it, so the activity crashes. The input field probably limits what can be typed, but entries like a bare dot or pasted content can still get through. The cleanest fix is to catch NumberFormatException around the parse and fall back to 0. An amount of 0 is then compared against payWay.minAmount and payWay.maxAmount exactly like empty input. If 0 is below minAmount, the existing toast with the allowed range appears and the handler returns early. I'm not adding a separate error message, because reusing the empty-text path keeps behaviour consistent and the change small.

One edge case: if a pay way had a minAmount of 0 or less, garbage input would pass the range check and continue as a zero amount. That is the same as what empty input already does today, so I'm leaving it as is. A test should confirm that input like "." or "abc" shows the range toast and does not crash, and that valid numbers still parse as before.